The command-line harvesting tools can't rely on the generic pulsar context. A tool holding only a PulsarContext can't add a URL normalizer, such as an Amazon ASIN one, because urlNormalizer exists only on the abstract implementation. URLs submitted to the context's pool also have no way to be waited on, so a one-shot tool can exit before anything loads. Documents parsed from stored pages do not carry their page URL as a normalized URI. Once exported and re-read from disk, they lose track of where they came from, which breaks scanning and harvesting stored item pages.

Today AbstractPulsarContext keeps urlNormalizer as a plain public val, commented "applied to every url a session loads". The PulsarContext interface does not expose it. Code like the scanning executor reaches the context through session.context and cannot add a normalizer without casting. I'll move the declaration and its doc comment onto the interface and make the class member an override. The other implementations of PulsarContext probably need a look, to confirm they all inherit from this class or supply their own normalizer.

submit only adds a UrlAware to globalCache.urlPool. Nothing lets a caller block until those URLs are handled. I'm adding await to the interface, documented as returning once the submitted URLs are loaded. Here it drains whatever is still in the pool through a UrlFeeder. It loads each URL in the calling thread with a short-lived session created via createSession and closed by use. Each failure is caught and logged through warnInterruptible with e.brief, so one bad URL doesn't stop the rest. URLs a crawl loop has already taken are not touched. I'll say so in the KDoc rather than try to coordinate with the loop, which would be much heavier.

For parse, Documents.parse builds the document from the page content with page.url as its base. The exporter and BasicWebHarvester.loadDocuments read normalizedURI back when re-parsing files, and a document whose HTML lacks one ends up with a file path as its base. So when normalizedURI is null, I'll append a link with rel "normalizedURI" and href set to page.url in the head. An existing value is left alone. A test should load item pages, run the scanning tool, and check that the big pages are exported and harvested into one table with the item rows. That run exercises both the normalizer access and the head link.